On the complete-registration screen, a female user who has not picked an avatar cannot go on, even when the server config does not require one, or before that config has arrived. An avatar should only block her when the config asks for one and none is picked. Also, when the avatar value is an empty string rather than null, switching gender no longer shows the matching default avatar. An empty avatar should count as no avatar. Both problems block or confuse sign-up on this screen.

In `updateBtnView`, `isAvatarValid` is true only when the user is female, `mData` is loaded, `mData.isFemaleAvatarRequired()` is true, and `mParamAvatar` is non-empty. So the rule is backwards. A female user is treated as valid only when the avatar is required and supplied. When the config does not require one, or `mData` is still null, she can never pass, picked avatar or not. What I want is "female, and not (config loaded and requires an avatar and none picked)". Then the avatar only blocks her when the requirement is really in force. The `isFemale` factor stays as it is. How `isAvatarValid` feeds the button state for males is handled further down and probably needs no change, but I should check that the male path doesn't depend on this flag.

The second issue is in the gender-switch code that shows a default avatar. It checks `mParamAvatar == null`. Validation, though, already uses `TextUtils.isEmpty(mParamAvatar)`. If the avatar is ever set to an empty string, the two disagree: the user is treated as having no avatar for validation, yet the gender default is never drawn. Switching that check to `TextUtils.isEmpty` makes the two agree. I also need to update the comment that says the value becomes "non-null" after a pick.

Tests should check the following. A female with no avatar is valid when `mData` is null. She is also valid when the config does not require an avatar. She is invalid only when the avatar is required and `mParamAvatar` is empty, and valid again once one is set. Switching gender with an empty-string avatar should load the matching default drawable or config URL.